In the hall screen, the list's pull-to-refresh and load-more indicators are closed through completion calls that no longer fit the list widget this fragment uses. The effect is that refresh and footer states are not ended properly after a page loads, after an empty or failed page, or when the device is offline. Every one of these paths should close the right indicator, using the widget's own calls, and behave as it does now otherwise.

HallFragment closes its list indicators in four places. On a successful load it closes the pull-to-refresh when mPage is 1 and scrolls to the top, and on later pages it closes only the load-more footer. After a delayed empty-result check it does the same split, also showing the empty view when mPage is 1. In the two offline branches it closes the footer or the refresh indicator after 200 ms. Each of these uses onRefreshComplete and onLoadMoreComplete on mRefreshLv. The widget behind mRefreshLv now expects finishRefresh to end a refresh and refreshFooterMode to reset its footer, so I am renaming the calls at all four places rather than adding an adapter layer in the fragment. A shim would hide the mismatch and leave two names for one action. Other screens in this set are moving to SmartRefreshLayout with their own load-more handling, but rewriting the hall list that way is larger than this fix needs.

The page-1 versus later-page logic, setSelection(0), setData, setCanLoadMore and the delays stay as they are. I still need to check that refreshFooterMode on mRefreshLv's class really ends a footer that is loading, and does not just redraw it, and that it respects the setCanLoadMore state set right after. A test should cover three cases: a first-page load ends the refresh and scrolls to the top, a later page ends only the footer, and offline refresh and load-more both end their indicators after the delay.